The news log helpers ignore the `part` argument. Setting a news item's flag changes every row with that `seq`, whatever its part, and reading a flag returns an arbitrary row's value. Both should act only on the matching seq and part. Also, one existence check leaks its cursor when no rows match, and one lookup's not-found path should return null.

`updateNewsFlag` and `getNewsFlag` both take `part` but build their SQL from `seq` alone. Rows that share a seq across parts therefore get overwritten together, and a read may report another part's flag. I'll add `part` to both WHERE clauses. It is a string, so I'll bind it through a `?` placeholder rather than splicing it into the SQL, which also avoids quoting problems. `seq` and `flag` are numbers and can stay inline. The database adapter today only offers `execSql(sql)` and a `rawQuery` that passes null args. It needs overloads that take bound arguments, and the update should keep the same disk-I/O error handling. I'm wrapping `part` in `String.valueOf`, so a null part binds the literal "null" and probably matches nothing. Callers that pass null still need a look.

Two small fixes go along with this. The existence check only closes its cursor inside the row-count branch, so a cursor with zero rows leaks. I'll call `closeCursor` unconditionally after the check. The lookup that falls through its try/finally currently returns `cachedStockInfo`. On that path nothing was found, so it should return null instead of a probably stale cached object. Tests should cover two parts sharing a seq: updating one leaves the other unchanged, and `getNewsFlag` returns the flag for the requested part.